In the CSJ demo activity, the ad-loading methods name their local AdSlot variables inconsistently. The interaction ad uses `ad` and the rewarded video uses `adnew`. Because this class is meant as sample code that people read and copy, the naming should be uniform and self-describing. Every ad slot passed to `mTTAdNative` should carry the same clear name. Ad loading behavior must not change at all.

In `loadInteraction` the slot is built with the interstitial code id, a 300×300 express size and a 640×320 image size, stored in a local called `ad`, and passed to `loadInteractionExpressAd`. In `loadRewardvedio` a similar builder chain, adding reward name, amount, user ID and orientation, lands in a local called `adnew` and goes to `loadRewardVideoAd`. Neither name tells the reader it is an `AdSlot`. `adnew` in particular suggests a second or replacement slot that does not exist.

The fix is to rename both locals to `adSlot`, matching the type, and update the single reference in each method. I'm leaving the builder arguments alone: the code id, the sizes, the reward fields and the orientation all stay exactly as they are. I'm also not pulling the slot construction into a shared helper. The two chains differ in size and extra reward settings, so a helper would add parameters without real gain in a demo class. Method names like `loadRewardvedio` are overrides of `BaseActivity`, so renaming them would spread beyond this file and is out of scope.

Each variable is local to its own method, so reusing `adSlot` in both causes no clash. I should still check that no other local named `adSlot` exists in those method scopes, such as inside the anonymous listeners. Since the change is a pure rename, a compile plus a quick run showing both ads still load is enough. There is no new behavior to pin down with a test.